The matchmaking and game-session event factories implement an interface and take provider types whose short names (f_2 and a) are unclear. This makes the code hard to read and keeps the factories from working with the standard dependency-injection types the rest of the app expects. MatchmakingBeginEvent_Factory and its sibling factories should implement Dagger's Factory and accept javax.inject Provider arguments. Parameter order, behaviour and what get() builds must stay exactly as they are today, so existing callers only need to change the types they pass.

Today MatchmakingBeginEvent_Factory implements f_2<MatchmakingBeginEvent> and keeps twelve final fields typed a<...>, one for each property: BCPay, game cost, currency, feature table, loading time, chat session ID, game type, GIID, loader decision, match-type initiate, MMAID and WCPay. The constructor takes those twelve in its own order. That order starts with match-type initiate, game type and game cost and ends with loading time, WCPay and BCPay, and it differs from the field declaration order. The static create() only forwards the same arguments, in the same order, to the constructor. The class comment says get() asks every provider again on each call, so the factory holds no event or property between calls.

The problem is the two types. f_2 and a have unclear names that say nothing about their role. Anything that hands this factory Dagger's Factory or javax.inject Provider objects cannot do so without an adapter. I want the factory to read and behave like a standard Dagger factory: implement dagger.internal.Factory<MatchmakingBeginEvent>, and type every field and parameter as Provider<...>.

I keep the change to a type swap. The imports of f.d.f_2 and i.a.a go away in favour of dagger.internal.Factory and javax.inject.Provider, and every a<X> becomes Provider<X> in the fields, the constructor and create(). I do not reorder the parameters. The comment on the constructor warns that callers pass providers positionally, and that a reorder could silently swap providers wherever two generic types happen to line up. Keeping the order exactly as it is means call sites only change types. I also considered a small adapter that wraps a instances as Provider and leaves the factory untouched. I reject it because it keeps the unclear types in the public signatures and adds another layer to every construction.

The body of get(), and any newInstance() helper, still needs a look. Whatever method the current code calls on each a must line up with Provider.get(). If get() already calls get() on each provider, nothing else in the body changes. Otherwise each call has to be switched. The field assignments in the constructor stay as they are, since only their declared types move. I also need to check that nothing else in this file still refers to f_2 or a once the imports are gone.

The same conversion has to happen in the sibling factories. MatchmakingExitEvent_Factory has ten providers, with matchmaking time third. MatchmakingFailedEvent_Factory has fifteen, with reason, matchmaking time and video status placed at their own positions. GameSessionStartEvent_Factory has twenty-one providers. Each one keeps its own parameter order, which differs between the factories, so I change types in place and never copy argument lists from one factory to another. Whatever component or module wiring calls create() on these factories probably has to pass Provider instances now, and that needs checking across the project.

A test should build MatchmakingBeginEvent_Factory through create() with twelve Provider instances in the constructor's order. It should check that get() returns a MatchmakingBeginEvent and that each provider is queried on every call, with no instance cached. Using a distinct stub per property would also show that each property ends up in the right slot, which guards the positional order. Similar tests for the exit and failed factories would pin their differing orders.